When the delegates home screen is closed or left before the user-statistics request comes back, a late error response or network failure can crash the app. Late error or failure callbacks should be ignored quietly once the screen is no longer attached.

The statistics call in DelegatesHomeFragment is asynchronous. Its callback handles a successful response by setting typefaces on the counters. It handles an HTTP error in the else branch, which includes sending the user to LoginActivity on a 401. onFailure shows a Toast with getContext(). If the fragment is detached by the time the callback runs, getContext() returns null. The Toast, and probably the intent or other context work in the error branch, can then throw. I want the same early exit at the start of the error branch and of onFailure: if getContext() is null, return.

I could cancel the Call in onDestroyView instead. That would mean keeping a reference to the call, and cancellation still delivers onFailure, so the guard is needed anyway. The success branch sets typefaces and is not guarded. It probably needs a look on its own. To test this, deliver a 401 or a network failure after the fragment is detached, and check that nothing crashes and no Toast is shown.